The offline-booking screen's code is hard to read because several names say the wrong thing. The variable that holds the remaining booking time is named as if it were a monthly cycle fare. A NavController is named as if it were a nav host. Other locals and the view cache carry numbered or unclear names, and the callbacks passed to the offline repository are cast to the types they already have. I want the screen, and the related activity and navigation-argument code, to read accurately, with no change in behaviour. Misleading names around the countdown and navigation make later fixes easy to get wrong.

Today the booked-offline fragment fetches the offline data while a full-screen dialog is showing. It then computes how long the booking has left. It stores `it.getEndTimestamp()` in a variable called `cycleFareMonthInMilli`, subtracts `System.currentTimeMillis()`, clamps the result at 0 and divides by 1000 to get seconds. The arithmetic is fine, but the name describes a fare, not a span of time. Anyone reading the month/day breakdown that follows has to work out for themselves that it is a countdown. I will give it a name that says it is the time left in milliseconds.

The navigation code has the same problem. In the book-now success callback and in the extend button, the result of `NavHostFragment.findNavController` is held in `navHostController`. The activity holds the result of `Navigation.findNavController` in `navHostFragment`. Both are NavController instances, so I will name them that way in both places. The comments there stay as they are: the toolbar back button leaves the activity only on `offlineBookedFragment`, the `!!` throws with no current destination, and extend passes the stored `cycleNo` with true.

Next are the redundant casts. `dialogRef.element` is cast to `FullScreenDialog` before `show()` in one spot, but the book-now handler already calls `dialogRef.element.show()` without a cast. So the field's type is probably already `FullScreenDialog`, and I will confirm that before dropping the cast. The `successCallback`, `errorCallback` and `callback` locals are already declared as `Function1<OfflineData, Unit>`, `Function1<CycleAvailable, Unit>`, `Function1<OfflineReturn, Unit>` and `Function1<Throwable, Unit>`. Casting them again at the `fetchOfflineData`, `fetchCycleAvailable` and `returnCycle` calls adds nothing.

Inside the book-now click handler I want `activity1` to become `activity` and `callback` to become `successCallback`, matching the names used one level up. Both of those names are already locals in the enclosing method. A local inside an anonymous class's method may shadow an enclosing local in Java, which would not be allowed in a lambda. The handler already declares its own `errorCallback` the same way, so this compiles. It does mean the inner names hide the outer ones, so I will check that nothing inside the handler meant to use the outer dialog activity or callbacks.

The view cache field `_$_findViewCache` has an unclear name. In `findItemView` the parameter is `vId` and there is a second local `contentView2` that is really the fragment's root view. I will rename these to say what they hold. The lookup logic stays the same. The cache is created lazily. `findItemView` returns null without caching while `getView()` is null. A miss from `findViewById` is stored as null and looked up again next time. `clearViewCache` empties the cache. The field is public, though, so any other code that touches it by name has to be updated too, and that still needs a search. In the navigation-directions class I will also rename the `i` and long cast-target locals in `hashCode` and `equals` to `result` and `other`, without touching the formula.

Because nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. They should check three things. First, an end timestamp in the past yields zero time left. Second, the directions' `hashCode` for cycleNumber 3 and isExtend true is 94, and `equals` compares both fields. Third, `findItemView` returns null and caches nothing before the view exists.